The compression result sheet formats its two file sizes with its own inline two-decimal code. Size labels should share one formatting rule, so that this sheet and any other size label show the same text. The sheet should keep showing values such as "1.50 Mb" for the original and compressed sizes.

Right now CompressLoadingFragment builds size1 and size2 by calling String.format with Locale.US and "%.2f" directly on the float sizes, then appends " Mb". I want that rule to live in one shared helper that takes a number in string form, formats it with two decimals under Locale.US, and returns any text that does not parse unchanged. The sheet then passes String.valueOf of each float to that helper and appends " Mb" the same way as before. After this, the java.util.Locale import is no longer needed here. The comment above size1 should say that the float's string form is what gets formatted.

For ordinary sizes the output should stay the same: 1.5f becomes "1.5", which parses back to 1.5 and prints "1.50". Going through the shortest float string instead of widening the float to a double could, in rare cases, round differently at a half-cent boundary, so that needs a look. NaN and Infinity still parse, so the fallback probably never triggers for floats. A test should pin down "1.5" giving "1.50", text that is not a number coming back unchanged, and the sheet's label reading "1.50 Mb".